Adding a new address from the My Addresses screen doesn't bring the user back to the refreshed list. The save path treats every caller like checkout: it reports success and closes the activity. From My Addresses, saving should return to the list and show the new address. We also want test coverage for this.

SettingsActivity.onNewAddressSuccessfullyAdded always sets RESULT_OK and finishes, which suits the cart flow. When the form was opened on top of the My Addresses list, that closes the whole screen. I'll keep a reference to the MyAddressesFragment it creates for ADDRESS_FRAGMENT. In that case I pop the back stack and tell the fragment to reload, instead of finishing. The checkout path stays as it is. A DashboardTest should check that the activity isn't finishing, the back stack is empty, and the list has two rows with the new street first in the second row.

That test has to fill and submit the form. ShopTest already has a private saveAddress helper that does this. Rather than copy it, I'll move it into TestSupport as a public static method. It will take a plain Activity, since it only needs findViewById, so both test classes can import it. The field values, the country/state picks and the submit click stay the same.